ChatViewModel_Factory has fields for its eight providers, but nothing ever sets them. As a result the factory cannot be built with real providers, and every get() call would dereference null. It should be constructible with its providers so that chat view models can be created through it.

ChatViewModel_Factory declares private Provider fields: preferencesProvider, messageFactoryProvider, chatRepositoryProvider, categoryRepositoryProvider, emongoliaRepositoryProvider, settingsRepositoryProvider, eventTrackerProvider and schedulersProvider. No constructor accepts them. The factory's documented behaviour is that each call builds a fresh ChatViewModel and different ChatInfo values share whatever the providers return. That behaviour depends on the fields being populated. As things stand they stay null, so wiring that creates the factory has no way to hand over its dependencies. Sibling factories have the same gap, including AllCategoriesViewModel_Factory, ListingPresenter_Factory, MenuViewModel_Factory and RoomViewModel_Factory, so I am fixing them the same way.

I'll add a public constructor that takes one Provider per field and assigns each one. Setters or field injection would leave a window in which the object is half-built, so the constructor is the better choice. The parameter order should follow the field declaration order. It should probably also match whatever order the call sites and newInstance expect, which I still need to check. Some of these types may be closely related, so I can't count on the compiler to catch two arguments passed in the wrong places.

A test should build the factory with stub providers, call it with two different ChatInfo values, and check two things. First, it returns distinct view models. Second, each one gets the instances the stubs supplied.